When two push notifications arrive one after the other, tapping the earlier one must still open the app with that notification's own data, not the data of the later one. Nothing currently guards this, so a regression could quietly send users to the wrong turn.

The existing tests use `receive` to deliver a push and check what ends up in `notifications.allNotifications`. None of them shows more than one notification and then taps it. The risk is how content intents are built. PendingIntents that differ only in their extras count as the same intent. If both notifications share a request code and the later one updates the existing intent, the first notification's tap would carry "T-2". I still need to check how the content intent is created to see whether the current code already avoids this. Either way, a test should lock the behaviour in.

The test receives "First" with turnId "T-1", then "Second" with "T-2". It picks the first notification by its `EXTRA_TITLE`, not by position, because the order of `allNotifications` probably isn't guaranteed. It then launches `NotificationClickActivity` with the saved intent from that notification's `contentIntent`. Finally it asserts that the next started activity's "notification_data" extra contains "T-1". Going through the click activity checks the real forwarding path, not just the raw PendingIntent. Only the test file changes.